When walking the view tree, children of a ViewPager are picked by comparing their position against the current item, which can pick the wrong page. The walk should visit only the page or pages that are actually on screen, as a drawn frame would show them.

Right now `walk` skips ViewPager children by rounding `getLeft()` divided by the pager's width plus page margin and comparing that to `getCurrentItem()`. The old comment explains why: scrollX only moves as frames are drawn, so scroll position looked unreliable. But the index guess assumes children sit at left offsets that are whole multiples of width plus margin. That probably breaks when the pager's layout or page widths differ from that. It also ignores what is really visible.

I'd rather make scrollX trustworthy. Calling `computeScroll()` on the pager before iterating does what a drawn frame would do: the scroll moves to its place. Then I can keep any child whose horizontal span overlaps the window from scrollX to scrollX plus width, and skip the rest. The `getWidth() > 0` guard stays for pagers not yet laid out. A test should cover moving to another item with no frame drawn and check that only that page's views are walked.